The date-formatting helper is called `format2`, which tells callers nothing and suggests a first version that does not exist. Every screen that builds a date string or a per-day storage key has to call it by that name. I want it renamed to plain `format`, with identical behaviour.

Today `format2(Date, String)` returns an empty string for a null date. Otherwise it builds a new SimpleDateFormat on each call, and an invalid pattern throws IllegalArgumentException. A helper in the same class falls back to "yyyy-MM-dd HH:mm:ss" and calls it with the current time. Calls to `DateUtil.format2` appear in many places: HabitAdapter, HabitFragment, StepCountManager, WeightFragment, the exercise screens and the step statistics fragments. I'll rename the method and update every call site in one go. Keeping `format2` as a deprecated alias isn't worth it because all callers are inside the project. I still need to check that no `format(Date, String)` overload already exists that would clash.

While I'm at it, TodayStepFragment has a local variable named `format2` holding yesterday's date. I'll rename it to `yesterday` so it no longer echoes the old method name. This is purely a rename, so output must stay byte-identical. That matters because strings like "step_count:" plus the yyyy-MM-dd date and the habit date keys are stored in MMKV. A test should pin down three things: a null date gives "", a known date formats as before, and a bad pattern still throws.